AmountParseCoroutine does not compile. Its invoke method stores kotlin.Unit.INSTANCE in a local declared with the unresolved type M_2, and the class implements Function2 as a raw type. It should build against the real Kotlin types so the amount-field coroutine can be compiled and used.

In invoke, the class creates a fresh instance through create and calls invokeSuspend with Unit. It always returns Unit, whatever invokeSuspend gives back. The Unit value sits in a local typed M_2. That name is unclear and does not resolve to anything I can rely on, so I'll type the local as kotlin.Unit, which is what INSTANCE actually is. The class also implements the raw kotlin.jvm.functions.Function2. I'll parameterize it as Function2<Object, Object, Object> to match the Object-typed invoke signature and avoid raw-type warnings. Narrower generics would push casts into callers, and the casts inside invoke already handle CharSequence and Continuation.

The other coroutines in this module, ViewModelLaunchCoroutine and LanroTroSelectEventCollector, carry the same two defects and get the same fix. The fix does not change what invoke does. A test should check that invoke returns kotlin.Unit.INSTANCE and that the parsed amount still reaches the view model. The parsing body is outside these hunks, so how it handles non-numeric input still needs a look.